On the safety doctor detail screen, articles whose HTML body merely mentions "http" somewhere are treated as links. The screen loads a truncated chunk of the HTML as a URL instead of showing the article. Inline HTML articles should render as UTF-8 text. Only genuine wrapped links should be navigated to.

Right now the activity checks `content.contains("http")` and, if true, strips three characters from the front and four from the end and passes the result to `webView.loadUrl`. An ordinary article whose paragraphs include a link or image URL therefore gets mangled into a bogus URL. Also, the substring assumes a minimum length the code never checks. I'll compute the stripped `value` only when content is at least 7 characters, and otherwise use an empty string. I'll treat content as a link only when `value` starts with "http" and contains no "<", so embedded tags push it to the HTML path.

For inline HTML, I'm switching from `loadData` to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. `loadData` with a charset in the mime type and a null encoding is probably unreliable for Chinese text. The base-URL variant takes the encoding explicitly. The existing Robolectric test asserts on `getLastLoadData`, so it has to wait for and check `getLastLoadDataWithBaseURL` instead. It should still expect the exact HTML string "<p>搬运重物时屈膝下蹲。</p>".